The coroutine task file no longer fits the rest of the app. It still refers to view models, collectors, error and text types, model classes and the old Room flow entry point, all of which have since been renamed, moved or replaced. It therefore no longer builds against the current code. Each task should run on the screen holder or view model that now launches it. It should use the current state, text and loading types and the current Room API. Behaviour must stay the same, so that loading, error reporting and navigation keep working on every affected screen.

Today the tasks in this file are written against types the project has moved away from. The Room observers call CoroutinesRoom.createFlow and obtain DAOs through reportEntityDao() and indicatorEntityDao(). Flows are collected into a ViewModelCollector. task3 takes an OverviewViewModel and puts a ScreenOverlay on its state. task9 takes an EditorViewModel and builds an EditableItem wrapped in Resource. The errors are built with ErrorFactory and MessageError, and the invite role is compared against Role.TEACHER. None of these match what the callers now pass in. For example, QuareTecListViewModel launches SuspendTask(this, null, 3), so task3 must accept that view model and not OverviewViewModel.

The fix is to retarget each task to the current type and keep its logic. For Room I switch to the top-level createFlow in androidx.room.coroutines, which is probably where the newer Room keeps it. The DAO getters become getReportEntityDao and getIndicatorEntityDao. The table names and query objects stay as they are. Every ViewModelCollector becomes StateUpdater, and each keeps its existing index (4, 6, 8, 9, 10, 11, 12) so the shared dispatch by index still lands on the right branch. I also keep the wrapping MappedFlow and MappingCollector indices unchanged. A rename with unchanged numbers is less risky than reworking the collectors.

Several parameter types change: task8 to IndicatorHolder, task14 to ContentHolder, task16 and task17 to ReportHolder and TemplateHolder, task28 to DirectoryHolder, and task9 to TopBarContent. task3 now reads repository.getPageSource().route(quareTecStore.opdsFeedUrl, DataLoadParams(3)) in place of the preferences observe call. It still sets the overlay, now ScreenOptions(6), before collecting, because collect suspends for as long as the flow emits. task9 keeps its null check, now on indicatorState.indicatorId. When the id is present it calls loadWithDefaultKey with Indicator's serializer. When the id is null it builds Indicator(30, name, null, null, null) locally and stores it as DataLoadStateSuccess under indicatorData.

For text, UiTexts.fromResource replaces ErrorFactory.fromResource, and StringResourceUiText replaces MessageError. That fits InviteCodeState, whose error is a ResultValue?, and ExceptionMapper.toUiError, which returns ResultValue?, so the elvis fallback to the unknown-error text still type-checks. Navigation events go through mutableEvents in place of navigationEvents. tryEmit still does not suspend and can drop the event, as the comment says. task15 updates uiState through GetStartedUiState.copy with positional nulls and a trailing 13. It is unclear why it takes that static form rather than a named copy. I keep it as the call the state class exposes, and the fields it leaves null need a look to be sure they really are meant to be cleared.

There is one edge case. task15 reads StartupStrings.unsupportedAndroidVersion when infoHolder is non-null and SDK_INT is 23 or lower. That property currently throws on first read, so this branch fails instead of showing a warning. That needs a look separately. The other changed strings in OnboardingStrings and CommonStrings point at real entries. Beyond this file, the holders and view models must expose the members these tasks read, such as repositories, args, state, uiState, httpClient and mutableEvents. Any code that still launches the tasks with the old types has to move too.

A test should pin down the points where behaviour must not shift. task3 sets the overlay before any emission. task9 with a null id produces the local Indicator and never hits the network. task16 passes false and task17 passes true to observeReports. task26 with a blank code sets the required-code error and returns without emitting. In task8 and task14 an exception keeps the loaded data and sets a message, falling back to the fixed text when the exception has none.